The live-room screen (the one that opens and closes a room, fetches room tokens, starts PK, loads gifts, balance and the user's own profile, and sends gifts) still talks to the backend over plain http:// addresses. Several of the backend hosts it uses are now expected to be reached over HTTPS. Where cleartext traffic is not permitted, these calls can fail, and users get a room that won't open, an empty gift list or a gift that is never sent. Every request from this screen should go to the same endpoints over HTTPS, with behaviour otherwise unchanged.

Right now each network call in this activity builds its request inline with OkHttpUtils.post().url(...), passing a hard-coded absolute address that starts with http://. The body is always a single "param" field produced by ParamEncoder.encode over a small map, and each call has its own ResponseCallback that checks m_istatus == 1. The calls are opening a room, getting a room token with type "2", startPk, userExitRoom, actorCloseLive, getGiftList, loading the user's own profile when mSelfHeadUrl or mSelfNickName is empty, getMyGold, and sending a gift with giftNum "1". These calls use at least three different hosts, so there is no single base URL constant I could switch in one place.

The problem is only the scheme. The paths, the parameters and the response handling are all correct. The requests just need to go out over HTTPS. Because the scheme is written into every literal, each call site has to change, and the same pattern appears in the blind-date activity, the profile editing screen, phone verification and the blind-list fragment, which need the same treatment.

I considered pulling the hosts out into shared constants or a helper that prepends a base URL. That is probably the better long-term shape. But this activity reaches several different hosts, and the other screens have their own literals, so a refactor would touch much more than the scheme and would make this change harder to review. Another option is to allow cleartext traffic in the network configuration, but that just works around the issue instead of moving to HTTPS. So I am keeping each call exactly as it is and only changing http:// to https://. Host, path, "param" encoding, generic response type and callback body all stay the same.

There are a few edge cases. Every host involved must actually serve these .html endpoints over HTTPS with a certificate the device accepts. If one doesn't, that call will now fail in onError or the callback's failure path instead of succeeding, so I need to confirm each host before shipping. The room-token request feeds mEngine. If it fails, joining the room probably stalls, so the token request and the open-room request matter most. I also should not assume these are the only literal URLs in the file. The ones I know of are in the open-room, token, PK, exit, close, gift-list, self-profile, balance and give-gift paths. I'll search the whole project for any remaining http:// request strings, including image or cover URLs built elsewhere, and look at each hit.

Other places probably need checking too. Any network security config or manifest flag that was added only to allow cleartext for these hosts may now be unnecessary. I'll leave it alone until every screen has moved over, because files I haven't converted may still rely on it. Any server-side redirects from HTTP to HTTPS also become irrelevant for these calls. POST redirects can drop the body, which might have caused some odd failures before.

For testing, a useful check is one that asserts every request URL this activity sends uses the https scheme, while host, path and the encoded "param" stay the same. A request-capturing interceptor or a mock web server configured for TLS would do this. On a device, I should go through opening a room, joining with a token, starting PK, loading gifts and balance, sending a gift, and leaving or closing. That confirms the callbacks still receive m_istatus == 1 responses and none of them fall through to their error branches.